Two problems in the tweet composer. First, when the tweet body contains consecutive spaces, the autocomplete word walk loses track of the cursor position. It then picks the wrong word to complete, or replaces the wrong span with the chosen name. Second, appending an analysis when no user profile is loaded should do nothing instead of failing.

Both onClickAutoCompleteText and the matching word lookup walk bodyTweetText split on " ". They accumulate checkLength to find the word whose end reaches the cursor. Right now an empty segment (from a double space) hits `continue` before the separator increment runs. The space that produced that empty segment is never counted. After that, checkLength runs behind the real text offset by one for each extra space, so the cursor match lands on the wrong word.

The fix is to count the separator for every index past zero, before the empty check. Each split element past the first then stands for exactly one preceding space, whether or not it is empty. I change both loops identically, because the comment notes they must pick the same word. Otherwise a suggestion would replace a different word than the one that was looked up.

A test should check that "hi  @al" with the cursor at the end completes "@al" and keeps the double space. It should also cover a leading space.

Separately, appendAnalysis goes on to build a summary that probably depends on userProfile. So I return early when userProfile is null, right after reading the tweet text.